CommonIsLandInfo carries misleading names. Its log tag reads "BlueToothIsLandInfo", so its log lines look like they come from another class. The silent-mode colour #FF453A sits in variables called "yellow" although the colour is red. The names should match what they hold, so logs and code are not misread.

Right now TAG in CommonIsLandInfo is "BlueToothIsLandInfo", probably left over from copying that class. Anyone filtering logs by class name would miss these lines or blame the Bluetooth island for them. I'll set the tag to the class's own name.

The type 7 silent branch parses "#FF453A" into yellowColor and uses it for the border and the text. That hex is a red, so the name is wrong. I'll drop the separate yellowHex string, parse the literal straight into a redColor local, and use that for setBorderColor and setTextColor. The value, the icon, the "静音" text and the visibility stay as they are. The other types keep white, as the comment says. This is naming only, like the other renames going in alongside it, so behaviour does not change except for the tag on log lines. No test needs to change beyond checking that the silent island still shows the same colour. I should still search for anything that filters on the old tag string.